PinyinGrouper picks each item's group letter through helpers with unclear names (b_2.e and a_2.FIRST_LETTER), so nobody can tell what it calls. It should use the app's readable pinyin conversion API and still group Chinese-leading text by the first pinyin letter.

For each text, the grouper takes the first character inside a withContext block. If that character is Chinese, it calls b_2.e(text, a_2.FIRST_LETTER) and takes the first character of the result. Otherwise it uses the character itself. I am replacing that call with PinyinConverterFactory.create().convert(text, PinyinConfig(PinyinFormatters.firstLetter(), "")). The empty separator keeps the output compact, so .first() still gives the first letter of the first syllable. convert could return an empty string, and .first() would then throw, so I need to check what it returns for odd input.

I am also giving the object its own private isChinese check: a range test over '\u4E00'..'\u9FFF' and '\u3400'..'\u4DBF'. Characters outside those ranges fall into the else branch and group under themselves. The extension I rely on today needs a look, either to remove it or to confirm that the private one shadows it without clashing. Creating a converter for each item is simple, but I may hoist it if that is cheap. Tests should cover:
- a leading basic-block ideograph giving its pinyin initial
- an Extension A ideograph counting as Chinese
- a character just outside both ranges, and Latin text, keeping their own first character.